On the publishing screen reached after recording a recitation, the preview of the recording loads and shows its length, but the first tap on the play button does not start playback. The user has to tap again, or the control misbehaves, before the recording is heard. The preview should stay silent while it loads. Once it is ready, a single tap on play should start the recording. This matters because people listen back to their recording before releasing it, and an unresponsive first tap makes the screen look broken. A regression test for this flow is wanted too.

MusicPlayer's prepared listener handles two modes. When prepareOnly is false, it calls start() as soon as the async prepare finishes. When prepareOnly is true, it only notifies the listener through onPlayerPrepared and leaves the caller to call start() later. In that second path the player's own state field is never updated, so after preparing it is probably still at whatever idle or preparing value it had. The play button's handler on the release screen then reads that state and most likely does something other than start, for example re-preparing. That would explain why the first tap does not play.

The fix I want is for a prepare-only completion to leave the player in the same state as a paused track, state 3. Then the existing "resume" branch handles the first tap exactly the way it handles play after a pause. I'm setting it inside the prepareOnly branch, before the listener is called, so a listener that reads the state sees it ready. I prefer this to special-casing the release screen's click handler, because any other prepare-only caller gets the same correct behaviour. I still need to check that every reader of state 3 treats it purely as "ready to resume" and has no pause-specific side effects.

For the test, I drive the real flow in PlayTest. It logs in, opens a recitation, feeds the microphone and records until the clock shows 00:12, stops, and taps the toolbar's right button to encode and move to ReleaseActivity. ShadowMediaPlayer is told the media runs 40 seconds, so waiting for tv_play_total to read 00:40 shows that preparation has finished. At that point MusicPlayer must not be playing, and one click on fl_play must make it play.

Recording tests can leave the Recorder thread running if an assertion fails midway. A finally block therefore sets recording to false and releases the Recorder, so later tests start clean. The new imports cover Recorder, MusicPlayer, RecitationActivity and ReleaseActivity.